The shared base class for our list adapters is called ListAdapter2. The name says nothing about what the class is for, and the "2" hints at a version that does not exist. It should get a clear name that shows it is the common base for list adapters. Every adapter that extends it, CommentAdapter included, has to keep working.

Right now CommentAdapter extends ListAdapter2<Comment> and imports it from com.dalvatec.elantrapie.base. ListAdapter2 is an abstract generic class on top of BaseAdapter. It keeps a public List<T> items and takes that list in its constructor. The class itself is fine; only its name is unclear, and many adapters use it. I will call it BaseListAdapter, which matches Android's BaseAdapter naming, and leave its members and constructor exactly as they are. I rename and move the class instead of adding a new base next to the old one, because keeping both would leave two identical bases to maintain.

Renaming the class means every subclass has to change its import and its extends clause. That includes CommentAdapter, the Address*, District, Filter, ManageApply, CoachGrid, CityList, CommentUser, SportNotification and SportActivity adapters, and probably some others. Nothing else in CommentAdapter changes. The main check is that the project compiles with no leftover ListAdapter2 references. The comment list should also still fill in and handle avatar taps as before.